When JS calls NavPush.jump with a class name that cannot be opened, the failure surfaces as an exception thrown out of the native method, not as an error JS can catch. JS should instead get a promise from jump that resolves once the Activity starts and rejects with the argument error on failure. The test host's jump helper needs to keep working with the new signature.

Right now NavPush.jump takes a class name and params, and on any failure its catch block throws JSApplicationIllegalArgumentException. JS has no promise to await, so it cannot tell success from failure in the normal async way. I'm giving jump a Promise parameter, resolving it with null after startActivity, and rejecting it with the same argument error in the catch block. Because the method signature changes, every Java caller has to pass a promise. In this test Host, jump drives navPush.jump and then builds the started Activity with Robolectric, so it now needs a promise too.

I'll add a jsPromise() helper on Host that returns a PromiseImpl. It has no resolve callback, and its reject callback records "reject" in jsEvents, which is what JS would receive. The new Callback, Promise and PromiseImpl imports come with it. That way NavPushTest can replace its assertThrows check with an assertion that an unknown class leaves exactly one "reject" in jsEvents. The successful-jump test just passes host.jsPromise() and keeps checking the started Intent's extras. A passing null resolve callback probably means resolve(null) is a no-op; I still need to confirm that in PromiseImpl.